Proxies built from the shared no-op handler break as soon as a method that returns a value is called, including equals, hashCode and toString. Each call should get a neutral answer: zero or false for primitives, null otherwise, and plain-object behaviour for the three Object methods.

Today noOpHandler is a Kotlin lambda with an empty body, so every call on the proxy gets Kotlin's Unit object back. That is fine for void methods. A method declared to return Boolean or Int gets a Unit where a boxed primitive is expected and fails, and equals, hashCode and toString on the proxy fail the same way. Any code that logs the proxy or puts it in a collection hits this. The handler has to look at method.returnType. For primitives other than Void.TYPE I take element 0 of a fresh one-element array of that type, which yields the right zero or false for every primitive without listing them one by one. Void must be excluded because an array of void cannot be created. Everything else gets null.

Methods whose declaringClass is Any::class.java need real answers. equals compares the proxy by identity with args[0]. hashCode uses System.identityHashCode. toString returns a fixed "NoOpProxy". A test should build a proxy with createEmptyProxy over an interface that has Boolean, Int and nullable String methods. It should check false, 0 and null, then equality with itself, the identity hash and the toString text.